The payload object for the 7059 reply carries several array fields that nothing uses, keeps some fields out of order, and declares `i` as an array when it should hold one value. Callers should get a smaller object with `i` as a plain string.

Right now `BuPayload` declares string arrays named h, u, i, j, k, g, x, f, d and e alongside the l–z set. The single-letter arrays are not in alphabetical order: u and x sit away from their neighbours. I am dropping h, j, k, g, f, d and e, moving u and x into place, and turning `i` into a single `String`. A lone value stored in an array only forces readers to index `[0]` and to guard against an empty array. Keeping the arrays "just in case" would leave dead state that the parser probably never fills.

Whatever fills or reads this object probably needs updating so that it writes `i` as a scalar and no longer touches the dropped fields. I still need to check every reference to them. A test should parse a sample 7059 reply and check that `i` comes back as a plain string, or null when the reply has no value for it. It should also check that the remaining arrays from l to z, including u and x, still fill as before.